Today, when CalroRen.generate hits one model whose diagram file cannot be written, for example because a directory of that name already sits in the output folder, the whole generation fails. The wanted behaviour is that the failure is reported on standard error, naming the file, and the remaining models, profile and diagrams are still written. One unwritable target should not throw away a whole run.

In CalroRenTest, CalroRen.generate takes a list of page models and an output root. It writes the profile (phpModelerProfile.profile.uml) and one diagram per model; the test test names these diagram files after the page with a .umlclass extension. I expect each save to go through CalroRenDal, and an IO failure on one model probably escapes generate and aborts the loop. That means later models never get written. The fix belongs inside generate's per-model loop: catch the save failure for that model, print a message to System.err that includes the target file name, and carry on. Catching only around each model's save keeps every other model independent. A broader catch around the whole loop would still lose the models after the failing one.

For the test, I add a third model from "/s/blocked.html" and create a folder named blocked.umlclass under the temporary root so writing that file fails. I redirect System.err into a buffer and restore it in a finally block. The test asserts that the buffer mentions blocked.umlclass, and the existing checks on the profile and the other models still have to pass.